The loading dialog shown when the career tree's knowledge-tree nodes are requested looks up its text by a raw numeric resource ID. That number goes stale or points at the wrong string whenever resources are regenerated. The dialog should reliably show the intended "loading" text.

Right now `TreeNodeRequest.invoke` calls `viewModel.showDialog(ResourceUtils.getString(2131755904))`. Nothing ties that integer to a named string, so the compiler cannot check it. Any change to the resource table can quietly shift it to different text or to a missing ID. The ID probably means the loading message, so I want to reference it as `R.string.loading` instead. That way the build checks it and a reader sees what the dialog says. It needs an import of `cn.elrotia.education.R`. I'd rather use the symbolic reference than keep the literal behind a named constant, because a constant would still go stale in the same way.

`CyvoNorDetailVM` has the same problem with `2131755131`, and I'm changing that call to `R.string.cm_function_name`. I still need to check that both string names exist in that module's resources and that the import resolves to the right `R`. A test should confirm that starting the node request opens the dialog with the loading text.